In the dynamic room search screen, typing quickly sends a search for every edit, and whichever response arrives last replaces the result list. A slow reply for an earlier, shorter keyword can overwrite the results for what is now in the box. Results should always match the text currently typed.

Right now afterTextChanged calls requestSearch for every edit that leaves text in searchEt. requestSearch reads searchEt.getText() straight into Api.doDynamicSearchRoom, and onSuccess parses the body and replaces the whole list, with no check on which request it belongs to. Network replies can come back out of order, so a stale response for an earlier keyword wins if it lands last. That is the bug.

I'll capture the typed text in a final local, keyword, before sending, and at the top of onSuccess return early unless keyword still equals the current searchEt text. I prefer this over cancelling in-flight calls or keeping a request counter: it needs no new state, and comparing strings accepts any reply whose keyword matches the box. Both checks use the untrimmed text, since the query is sent exactly as typed. If the box is cleared, a late reply no longer matches, so it can't bring the hidden list back over the history. Error paths also need a look so they don't show stale failures. I'll update the comment in afterTextChanged to match. A test should fire two requests, deliver the older reply last, and confirm the list shows the newer keyword's rows.